Tapping "next" to change the picture wrongly signals that the activity is being destroyed, even though it stays open. Also, the smart wall ad lives on after the activity that created it, so a new activity reuses a listener tied to the old one. Changing pictures should leave the lifecycle alone, and each activity should own its ad.

Today `clearImage` cleans up the image view and then calls `super.onDestroy()`. Clicking next probably runs it on every picture change, because the new test expects no lifecycle callbacks after a click. So each change tells the framework, and any registered `ActivityLifecycleCallbacks`, that the activity was destroyed while it is still running. A helper should never invoke a lifecycle method, so I drop that call and keep only `cleanupView`. The real `onDestroy` still closes AppFlood and StartApp and then calls super.

Separately, `universalAd` is static, and its comment says it is made once per process, so it outlives the activity along with its listener. I could keep it static and rebind the listener. Setting it to null in `onDestroy` is simpler: the next activity builds its own instance. I still need to check that the creation site checks for null before it builds the ad.

The test pins down the first part. It registers a proxy lifecycle callback, clicks next, and asserts that nothing was recorded.